When opening an SFTP read stream fails (for example, a missing file or a failed get), the channel opened for that read is left connected and leaks. Failed opens should release their channel, while successful opens still return a live stream.

Right now the read path in GFMSftpBased, inside the SYNCHER block, calls openChannel() and then channel.get(path), and returns the InputStream. The channel is deliberately never disconnected, because closing it would end the returned stream. The catch block, though, only wraps the Throwable in an Error and rethrows it. So if openChannel() succeeds but get() throws, the channel is orphaned, and repeated failures pile up open channels on the session.

The fix goes in the catch: if channel is non-null, disconnect it before throwing the Error. That covers the case where openChannel() itself fails, since channel is still null then. The success path stays untouched, so callers still own the stream and its channel. I'll update the comment to say disconnection happens only on failure. Keeping the Error wrapping is intentional. A test should make get() throw and confirm disconnect() is called and an Error still comes out. It should also confirm that on success disconnect() is not called.